When "delete all recordings" can't remove every entry in the recordings folder (for example a non-empty subfolder, or a folder that can't be listed), the list still empties and success is reported. The list and message should reflect what actually remains on disk.

In the delete-all task, doInBackground calls file.delete() on each direct entry of recPath, ignores the return value, swallows any exception, and always returns "". So onPostExecute always clears items as if the folder were empty, and probably shows the success message that follows. As the existing comment notes, File.delete leaves non-empty subdirectories in place, so the screen can disagree with the folder. I'll keep a result that starts as "" and becomes null if any delete returns false or an exception is thrown. That covers a null listing, since the resulting exception is caught.

On null, I clear items and call listRecordings() to rebuild from disk rather than removing entries one by one. Rebuilding is simpler and shows exactly what survived. I also return early, so no success message appears. A missing folder still counts as success. The player activity's matching task needs the same treatment: return null on failure and show the toast only when the result is non-null. A test should put a non-empty subfolder in the recordings folder, run delete-all, and check that the folder reappears in the list with no success message. A second test should check that a folder of plain files still ends with an empty list.